The Extrude panel only offers "Distance" and "Up to" as the extent. There is no way to push a cut or boss all the way through whatever bodies are in the model. Users have to guess a long enough distance, and that breaks when the model grows. Add a "Through all" extent, with a choice of going one side, the other way, or both sides.

Right now the extent picker lists "Distance" and "Up to". It picks "Up to" when tool.hasFace() is true and otherwise "Distance". Selecting one passes 2 or 0 to GraphBindingSetter 3, and the replaceable group key is either 1183730 or 1183731. The feature's tapered flag was a scale at the far end. The builder now ignores that scale (it always passes 1) and reads tapered as "Through all" instead. It multiplies distance and otherDistance by the reach of the bodies' bounding-box corners along the sketch normal, so those two values only choose the direction. So the panel should read throughAll from tool.tapered. It should also build the extent list once, "Distance", "Through all", "Up to", so that extents.indexOf(v) gives 0, 1 or 2 to setter 3 and stays in step with the labels. This means "Up to" moves from index 1 to 2, which is the value it already sent, and "Distance" stays 0.

When Through all is selected, I need a separate replaceable group key so composition doesn't reuse the distance fields. That group shows one more choice, "One side", "The other way" or "Both sides", sent through GraphBindingSetter 4. Its current value comes from the tool's direction: anything other than CurveSymmetry.OneSide means both sides, otherwise tool.reversed decides between 0 and 1. How setter 4 maps these onto distance signs still needs a look. The test should sketch above a box, pick Through all and "The other way" with Cut, and check that a body comes out with the expected triangle count.